The shop calls are split across two classes. ShopApi holds the shop and commodity lookups, and ShopApi2 holds the calls for the user's own shop: shop info, my shop, shop skills, updating shop info, toggling shop status, uploading the shop background and enterprise authentication. The user calls have the same split between UserApi and UserApi2. Callers and tests have to know which twin holds which call, and the two can drift apart. I want one ShopApi (and one UserApi) that covers everything, with requests and results unchanged, and the shop tests calling that single class.

Today the shop tests reach the user's own shop through ShopApi2. The calls are getShopInfo, getMyShop, getShopSkills, updateShopInfo, changeShopStatus and uploadShopBg. The enterprise-auth test in the account tests uses ShopApi2.submitEnterpriseAuth. ShopApi has only the public listing and commodity lookups. The split has no functional reason. The methods all follow the same pattern: they build a URL from ConfigInc.getServiceAdress, read the token of the first stored UserBean from the FinalDb, call HttpHelper, and parse a code/message/data envelope. So there are two entry points for one concern.

I'm folding the ShopApi2 methods into ShopApi and not keeping ShopApi2 as a thin delegate. A delegate would keep both names alive, and the confusion about where a call lives is the thing I want gone. ShopApi then needs the imports these methods use: Intent, Log, StrFormat, File, Charset, and the multipart classes MultipartEntity, FileBody and StringBody for the picture and background uploads. I'll also update its class comment to say it covers the user's own shop as well. I need to check that none of the moved names clash with an existing ShopApi method, since ShopApi already has getShopList and similar. An overload with matching parameter types would not compile.

One quirk needs watching. ShopApi keeps a single static FinalDb field that every method reassigns from ConfigInc.getCreateDB, so it only ever holds the latest handle. The moved methods will share that field. That is harmless because each call reassigns it before use, but I'll document it. The behaviours the tests rely on have to come across exactly. getShopInfo returns an empty map unless the code is "1000" and a shop_info object arrives. Any exception also leaves the map empty. With no stored user the request carries no token, and a null token is concatenated into the text "null". A toast off a Looper thread throws, and the broad catch swallows that failure.

The same consolidation is happening for UserApi2 into UserApi. UserDP forwards straight through, so its calls to login, refreshOauthToken, autoLogin, reLogin, oauthLogin and the rest get repointed. The account tests switch their imports and calls too. Other callers in the app that import ShopApi2 or UserApi2 still need a search and update before the old classes can go.

In this shop test the change is mechanical. I drop the ShopApi2 import and point every call at ShopApi. The assertions stay the same, because the point is that moving the methods changes nothing observable. The info test still expects "Tea 1" from shop_name and is_company_auth, and "1000 bg.png" from getMyShop. The first skill still reads as id, value logo, key 3. The SkillApi.parseShopInfo checks stay as they are.

The tests should pin the wire behaviour. updateShopInfo sends shop_name, shop_desc, province, city and the token, with shop_pic as a file. It omits id and tags when they are empty, and omits city and shop_pic when those are empty. changeShopStatus toasts the server message. uploadShopBg sends shop_bg as a file with the token and toasts "ok". getShopSkills with no user must return an empty list, send an empty query and toast "refused". That case is the one most likely to break if the token handling moves carelessly.